The injection factories implement and call opaque types like gs.d_2, gs.f_2 and ws.b_2, so readers cannot tell they are Dagger factories, precondition checks and providers. Factories such as PlatformConfigFactory should refer to the real Dagger and javax.inject types, so the wiring is readable and checkable.

PlatformConfigFactory currently implements d_2<IssueShareLinkSource> and returns f_2.e(instance.provideArticleRepository()), with both types imported from gs. The names say nothing. From how they are used across the injection package (one is implemented by every factory, the other wraps each module result), d_2 is probably Dagger's Factory and f_2 its Preconditions. I want to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and leave the body as it is. The method is still e, so the behaviour of providePlatformConfig does not change.

This can't be a one-file edit. The sibling factories need the same swap, whether they use fully qualified names like gs.d_2 or imports. The providers typed ws.b_2 need to become javax.inject.Provider. I still need to check that Preconditions really exposes e and that no gs/ws reference is left behind. Compiling the whole module is the test: every factory must resolve against the real Dagger types, and the provider wiring must stay type-compatible.